The processing-chain list task still takes its shared Gson instance from the old GsonHelper holder. That holder is being retired in favour of the project's JSON parser class. Without the switch, this task keeps depending on code that is meant to go away. The task's behaviour must stay exactly the same.

In ProcessingChainListTask, the success branch (case 1) reads a JSON string from the PacketBuffer and logs it. It then takes a Gson from GsonHelper.gson and parses the reply into a list that is created before parsing. That way a reply that is not a JSON array still emits an empty list. The only problem is where the Gson comes from. The shared instance now lives on JsonParser.gson, so I change the import and that one lookup and leave the parsing logic alone. I could build a fresh Gson locally, but that would drop whatever configuration the shared instance carries.

Alongside this, another class is moving off netty's StringUtil to TextUtils, which looks like part of the same dependency tidy-up. I still need to check that JsonParser.gson is configured the same way GsonHelper's was. A test should confirm that a valid array reply parses into chains and a non-array reply still yields an empty list.